The Google Play store module no longer builds against the rest of the SDK. The shared store base class, the manager and storage accessors, the receipt fields and the billing listener classes have moved on, but the Google store still uses their old shapes and leans on an unclear helper object for simple list operations. The Google store should build again against the current APIs and behave as it does today for purchases, restores, pending purchases and history. It should also stay internal to the SDK rather than leaking into the public API.

Right now GoogleStore extends Store but does not match it. Store is internal and declares `isReady()`, `getVersionCode()` and `getPromoCodeUrl()` as functions, while GoogleStore overrides them as properties. GoogleStore is also public, and Kotlin does not let a public class expose an internal supertype. So GoogleStore becomes internal, and the three members become function overrides. `getVersionCode()` returns a non-null `String` to match the base declaration. Other base signatures accept nulls now: the connect callback takes `PLYError?`, the synchronize callback is nullable, `cancel` takes `PLYPlan?`, and `getSubscriptionOffer` takes a nullable offer id. The overrides have to line up with those, and `getHistory` takes a non-null `DistributionType`.

Across the file I call `getCurrentPurchase()` and `isAvailable()`, but both are now properties on the base class. The listeners already assign `store.isAvailable = false`, so I switch every call site to `currentPurchase` and `isAvailable`. The same thing applies to `PLYManager.isInitialized`, which is now a function, and to storage, where `pendingTokens` and `configuration` are properties instead of getters. The receipt copy in `handleStateValidatePurchase` and both validate requests in `handlePendingPurchases` use renamed fields, `storeOfferId` and `shouldConsume`. That matches what PLYStoreManager reads (`receipt.storeOfferId`) and what the restore handler now writes. The listener factories have to build `GoogleStoreBillingListener` and `GoogleStoreWaitingBillingListener` with `this`, because those classes need the store to detach from `billingRepository` and to clear availability. `billingRepository.connect` takes its argument as `billingListener`.

The file also imports an unclear object `q` from `Rc`. Judging by how it is used, `q.K` tests whether a product list has a first element, `q.D` dedupes, and `q.U` joins two lists. I replace these with `firstOrNull()`, `distinct()` and `+`. That drops the dependency and states the intent directly. The alternative is to keep a helper object that some other module has to provide, which buys nothing here. `distinct()` keeps the first occurrence in order. `+` puts in-app purchases before subscriptions and keeps duplicates, which is probably what the old join did. It still needs a look to confirm that nothing downstream relied on some other ordering. The `oldPurchase` lookup in the upgrade path compares `products.firstOrNull()` against the subscription's store product id, so a purchase with no products is matched only when that id is null.

I alias the billing library's `Purchase` as `BillingPurchase`. That way the three purchase lists and the `PurchaseState.PURCHASED` check refer clearly to the Play type. It probably also avoids a name clash with an SDK purchase type used nearby. The new `PurchaseParameters` still uses the plain `Purchase` import in its own file, which is fine. `onStateChanged` becomes internal because it is probably driven from outside the class now, likewise through extension code such as the restore handler. That still needs a check.

Behaviour should not move. The guard in `checkAvailability` still returns false before initialization without touching the lazy `billingRepository`. `connect` still reports `PLYError.Configuration` in that case. Pending handling still only promotes tokens stored while pending and only acknowledges unacknowledged purchases. The base plan precedence stays as before: the current purchase's own value, then its plan's, then the matched plan's. Other files also change, such as PLYStoreManager's use of `type`, and I have to confirm that the whole module compiles together.

Tests should pin down three things. First, the receipt built in `handleStateValidatePurchase`: the base plan precedence, `storeOfferId` taken from the current offer, and `shouldConsume` true only for consumables. Second, that `getHistory` drops records with no products, drops subscription tokens and returns distinct plans. Third, that `handlePendingPurchases` validates only stored pending tokens that are now purchased. A billing-unavailable callback should leave `isAvailable` false.